In the recipe edit screen, dragging a step to reorder it leaves the list in a bad state. The lifted row gets no visual highlight while it is held, and after it is dropped it stays semi-transparent with the swipe background. Its remove button also stops working until the row is rebound. The dragged row should look lifted only while held, then return to normal with a working remove button.

Right now the styling in the ViewHolder is swapped. `onItemSelected` clears the row background to 0 and only tints the two text views. `onItemClear` runs when the drag ends, and it applies `bg_edit_folder_swipe_item` and 0.75 alpha. So the dropped row keeps the "dragging" look. `onItemClear` also sets the remove icon's click listener to null, and its comment says the next `onBindViewHolder` restores it. That assumption probably fails, because a reorder only calls `notifyItemMoved`, which does not rebind. The moved row's remove button then does nothing. The fix is to put the swipe background and 0.75 alpha in `onItemSelected`. `onItemClear` should reset the background to 0, set alpha back to 1, and reattach the listener with `v -> onRemoveClicked(this, v)`.

Forcing a rebind with `notifyItemChanged` would also restore the listener, but it redraws the whole row and can cause a flicker. With the listener reattached, a tap can come in while the holder is detached or mid-animation. So `onRemoveClicked` should also skip the call when `getAdapterPosition()` is `RecyclerView.NO_POSITION`. A test should drag a step, drop it, and check three things: alpha is 1, the background is cleared, and tapping remove still calls the listener with the row's current position.